On a tablet, the favorites screen (opened from "View All" in the home's favorites panel) loses its list when you pick a record from it. The index panel beside the record switches to the record's own category, so you no longer see your favorites and cannot move on to another one without going back. The same likely happens with the history screen. The list a user came from should stay beside the record they chose, so they can browse favorites or history one after another. This needs to be covered by a test.

Today IndexAndRecActivity.displayRecording moves the index panel onto the category of the record on display whenever that category is non-null and an index panel exists. That is right when the screen was opened on a category, because the panel should follow the record. On a favorites or history screen, though, the panel shows that list and not a category. Showing a record from it then calls setCategory with the record's category, for Aspirin probably Drugs, and the favorites list is replaced.

The activity already keeps a listType field. I read it as null on a category screen and set on a favorites or history screen, but I should confirm that against where it is assigned. The simplest fix is to make the existing guard also require listType == null, which extends the rule that a null category leaves the panel alone. I prefer this to making every caller decide, or to restoring the list after setCategory has run, because one condition at the single choke point keeps the panel stable and avoids a flash of the wrong list. The doc comment should say that favorites and history screens also leave the panel as it is.

Edge cases: the two-pane category screen has to keep following the record, and it does, because listType stays null there. A record with a null category still leaves the panel alone. I haven't checked the phone layout, where indexPanel may be null, but that path is already guarded.

The test file needs work. The new test must first make Aspirin a favorite, and the existing tablet-home test already does that inline: it opens Drugs, taps "A to Z" and "Aspirin", taps the favorite button, and comes back home while pausing and restarting the home controller. I'll move that sequence into a shared helper so both tests use it, and drop the now-unused local controller variable from the first test.

The new test favorites Aspirin and taps "View All" on home. It asserts that the started activity is IndexAndRecActivity and starts it. It then taps "Aspirin" and checks that the shown title is Aspirin. After settling, it looks up records_lv inside index_panel_rl and asserts that the list is shown and that its first item is a RecordEntry whose record title is Aspirin. If the panel had switched to the Drugs category, either the list would be hidden or its contents would differ, so these assertions pin down the regression. This needs ListView and RecordEntry imports.